The pinch-zoom and distance code in ImageZoomTouchListener is hard to follow because its locals and parameter have meaningless names like paramMotionEvent, f1 and f2. That makes the zoom math hard to review or change safely. Please give them names that say what they hold, without changing how panning or zooming behaves.

Right now spacing takes a MotionEvent called paramMotionEvent. It computes the x and y differences between the first two pointers into f1 and f2, then returns FloatMath.sqrt of the sum of their squares. In the ZOOM branch of the touch handler, f1 holds the current pointer spacing and is checked against 10f. After the matrix is reset to savedMatrix, f2 holds f1 / oldDist and is passed as both scale factors to postScale about midPoint. The same names mean different things in the two methods, which hides the intent. The comment about 200 px over 100 px giving 2x only makes sense if you already know what f1 and f2 are.

I'll rename only: event, dx and dy in spacing, and newDist and scale in the zoom branch. newDist pairs naturally with the existing oldDist field. I'm keeping FloatMath.sqrt, the 10f threshold and the order of operations exactly as they are, so the only behavior question is whether it compiles. No other code refers to these locals. Existing pinch and drag behavior should stay the same, and a quick check that a doubled spacing still gives a 2x scale is enough.